The open-new-account presenter factories, including the payment one, are typed against an unclearly named `d_2` interface from package `X9`, both for what they implement and for the providers they take in. We want these factories to speak the ordinary dependency-provider type, so they read clearly, match the rest of the injection code and can be wired in and created without the opaque type.

Right now `OpenNewAccountPaymentPresenter_Factory` implements `X9.d_2`. It holds two `d_2` fields, `dataManagerProvider` and `obnevelCryptoManagerProvider`, and its constructor and static `create` both take two `d_2` arguments. What `d_2` stands for is unclear. It seems to be used as a provider interface, and its name tells a reader nothing. The same pattern repeats across the sibling factories for password, national id, job, national card serial, deposit, confirm info and terms detail. So I will replace it with `dagger.internal.Provider` everywhere in this group at the same time, including the comment in the terms-detail factory that names `d_2`. Switching only the payment factory would leave the graph mixed. Callers would then pass one type into factories that expect another.

I am only changing types here. The field names, constructor order, `create` signature shape and the body of `get()` stay as they are. The raw `Provider` keeps the existing unchecked style that some siblings already suppress. I still need to check two things. First, `dagger.internal.Provider` must declare the same `get()` method the factory body calls. Second, the components or modules that call `create` must now hand in `Provider` instances and not `d_2`. A compile of the module catches any caller I miss. A test should build the payment factory from two stub providers and check that each `get()` returns a new presenter built from their values.